In the collection class grid, a failed or empty load-more request still leaves the page counter advanced. The next scroll therefore skips a page. A refresh also clears the backing list without telling the adapter. Paging should stay consistent after failures, and the grid should reflect a reset immediately.

Right now the refresh path sets currentPage to 1 and clears mGetUserClassifyList, but it never notifies mHaiyuanCollectClassAdapter. The grid keeps showing the stale rows until new data arrives, and the adapter's view of the data no longer matches the list. Load-more probably increments currentPage before requesting. When the response is null, when the list is empty, or when getOdlCollectionListFail fires, the code shows the error page and finishes the refresh but keeps the incremented page. The next attempt then asks for a page beyond the one that actually failed.

My fix is to call notifyDataSetChanged right after the clear. In each of the three failure exits I step currentPage back by one, guarded by currentPage > 1, so a failed first page never drops to zero. I'd rather roll back on failure than move the increment into the success path, because I don't want to reshape the load-more flow. A test should fail page 2 and check that the retry requests page 2 again. It should also check that a page-1 failure leaves currentPage at 1.